The topic comment tests pass even when the comment screens are broken for a real user. Sending a comment only calls performClick on the send button. That works even if the comment field is hidden, has no width, or the button cannot take a touch. The tests also never check that a comment row lays out properly. They never check that a PK topic shows its comment time and the topic time in words, or that the empty trends list on a topic page responds to a touch. The tests should exercise these screens the way a user does, so that layout and touch regressions fail a test.

Today the `send` helper in these topic tests sets text on the comment field of `CommentEmoticonsKeyBoard` and calls `performClick` on the send button, then settles. performClick skips everything a finger depends on. It does not care whether the field is laid out or visible, whether the button has size, or whether something sits on top of it. A comment bar that collapses to zero width, or a send button that cannot take a touch, would still pass. The assertions after sending only look for text in the title or somewhere in the recycler. They never check where the row's parts sit.

I want `send` to behave like a user. First I let the main looper run briefly with `idleFor` so that layout and any deferred posts finish. Then I assert that the edit field `isShown()` and has a positive width. Then I tap the send button through the shared `TestUsers.tap` helper instead of clicking it directly. After settling, I idle briefly again so the list has time to rebind. I use the shared helper rather than hand-rolling MotionEvents here, because other tests already use it, for example the home jobs test that now taps "all topics". That keeps touch handling consistent across the suite. The idles use a fixed short Duration. They only need to flush pending posts, not to mimic real timing.

With sending done realistically, the assertions can go further. In the trend comments test I take the first recycler child and check that the `v_sex_bg` box's bottom is no lower than the top of `tv_comment`. That pins down that the sex badge stays up beside the name and does not drift down into the comment text. For the PK topic I first tap `fragment_trends_refresh` while the list is still empty, to show it takes a touch without blowing up. After sending, I check that both a bare "刚刚" and "(刚刚)" appear, which covers the comment's time and the topic's time in words. These checks may fail against the current layouts or adapters, and the production code will probably need fixes to pass them.

One edge case is that the row check depends on the recycler having laid out a child, which the idle after sending should guarantee. The new imports are Looper, View, TestUsers and java.time.Duration. Any other caller of `send` now also gets the visibility assertion, and that is intended.